On the promotion command detail screen, "remove from favourites" doesn't work reliably. If the command belongs to a carrier other than the one in the network provider setting, it stays in the favourites list after removal. The header also takes its title from the wrong field of the command. Removing should always undo adding, and the header should show the command's name.

Today the detail activity adds a favourite under the command's own telco. But the remove action in the options-menu handler calls favouriteStore.deactivateCommand with AppSettings.getNetworkProvider(this). When the two differ, the deactivate call looks under a different provider than the one the row was stored under. The favourite survives, even though the activity still returns ACTION_REMOVE_FROM_FAVOURITE with the command and sets the result. The fix is to pass this.command.getTelco() so removal mirrors adding. I could instead make adding follow the current setting. But a command is tied to its carrier, and on dual-SIM setups the setting can change between visits, so the command's telco is the only stable key. The comment describing the old mismatch has to go too.

While I'm here, the header reads cmd.title to decide visibility and text. The field meant for display is probably name, so I switch both the TextUtils.isEmpty check and setText to cmd.name. An empty name still hides the view. I also set the empty title through getSupportActionBar(), the same support action bar call PrefixHomeActivity uses, in place of getTitleBar(). A test should add a favourite for a command whose telco differs from the provider setting, remove it, and confirm the store no longer lists it. It should also confirm the header hides when name is empty and shows it otherwise.